A few methods in the Android device helper carry noise that makes them harder to read: explicit float casts on memory values that the return type already handles, and a single-use boolean in the Superuser.apk file check. Tidy these up without changing what any method returns.

The two memory methods read `ActivityManager.MemoryInfo` and, on SDK 16 and above, return `totalMem` or `totalMem - availMem` wrapped in an explicit `(float)` cast. The other branch returns `0.0f`, so the return type is probably float. Java already widens a long to float implicitly in a return statement, so the cast is redundant. Dropping it gives the same conversion and the same precision loss on large values. The subtraction still happens in long arithmetic before widening, exactly as it does now.

In the root-detection block, `exists` is assigned from `new File("/system/app/Superuser.apk").exists()` and used once, on the next line. Folding the call into the `if` keeps the check and the surrounding try unchanged. Nothing else should need to change. Existing tests on these methods should pass untouched: same values on both SDK branches, and the same result whether or not that file is present.